Several UI composables declare their modifier locals as `UiModifier`, while the modifier helpers and the rest of the code work in terms of the standard `Modifier` type. This type mismatch makes the code inconsistent and can break compilation. Locals holding modifier chains should be typed as `Modifier` everywhere.

In the disappearing-message option row, the local built from `fillMaxWidth`, `ChatSupport.selectable` and `paddingSymmetric` is declared as `UiModifier`. Similar locals in the forward UI, chat list and settings screens use the same type. Nearby code already uses `Modifier` for modifier values; `clickableModifier` in the forward UI is one example. So `UiModifier` is probably a leftover alias that no longer matches what the helpers return. The settings screens file also declares its list state as `ListState` instead of `LazyListState`. I need to confirm what `rememberListState` actually returns before retyping that one.

The fix is to retype each declaration and change nothing else. The modifier chains stay exactly the same, so padding order, the selectable click target and sizes do not change. Any file that lacks the `androidx.compose.ui.Modifier` import needs it added. The check is that every module compiles and no `UiModifier` reference remains. Existing UI tests covering the selection click area should still pass unchanged.